The paging view models turn a page response into list items and a "has more" flag, but that logic sits in private members. It cannot be exercised without a live view model and a network call. In the search results view model this is the private response handler, which maps records to ProductItem and decides whether more pages follow. I want this mapping and the full-page rule to be unit-testable on their own, with no change to behaviour.

Right now SearchResultPagingViewModel has a private handleSearchResponse that takes pageSize, the onSuccess callback, a nullable SearchProductResponse and an unused message. It maps each record to a ProductItem, falling itemId back to productId and turning salesVolume into a string. A null response or null records yields an empty list. It then reports hasMore as size >= pageSize. Because the function is private and instance-bound, a test can only reach it by going through the network request.

I'm moving the function into a companion object as a @JvmStatic public function with the same signature and the same body. Nothing in it touches instance state, so it can be static, and plain JVM tests can call it directly. I'll do the same in the other paging view models (orders, invoices, announcements, notifications) so they all follow one pattern. Where the mapping currently lives inline in a lambda, the lambda becomes a one-line forward into the companion function. Existing call sites in this class should still resolve, because Kotlin lets instance code call companion members unqualified, but I should check that.

A test should pin down several cases. A null response and null records each give an empty list with hasMore false. The itemId-to-productId fallback must hold. salesVolume null stays null. The boundary needs covering: with pageSize 10, ten records give true and seven give false. The known quirk that an exact final full page still reports true should be documented in the test, not changed here.